The download popup in the player still reads the "subtitle pure" setting from the old player-config preference store. It still announces "play this episode" through the old episode-play event class. The rest of the player has moved to the newer language and subtitle preference stores and to the shared play-next event. As a result, this popup may decide whether to fetch subtitles from a stale value. Tapping an episode in it may also never reach the screens that now listen for the new event. The popup should use the same setting and event as the rest of the player.

Two things in this popup depend on the old layer. In the episode click handler, when an item's id equals episodeId, it posts an EpisodePlayEvent on EventBus with the episode, the list, the index and dramaId, then breaks out of the loop. In getDownloadPlayAuthCallBack, it logs the value of PlayerConfigSp.getSysConfPlayerPure(). If that value is anything other than 2, it resets SubtitleCacheManager and downloads the subtitle using entity.getSubtitleUrl() and the drama's ipId. Other player classes now read SubtitlePrefs and LanguagePrefs and build PlayNextEvent, so this popup is out of step.

The fix is to swap in SubtitlePrefs.getConfSubtitlePure() for both the log and the condition, and to post PlayNextEvent with the same four arguments. I am not adding a compatibility shim or posting both events. EventBus dispatches by class, so posting the old type only helps if something still subscribes to it, and keeping both would risk playing the episode twice. The log label text "getSysConfPlayerPure" can stay as it is.

There are a few things I still need to check. PlayNextEvent's constructor has to accept dramaId in the fourth slot. The collect presenter passes getPlayerListKey() there, so the type probably lines up, but I should confirm it. Whatever used to subscribe to EpisodePlayEvent for taps from this popup now needs a PlayNextEvent handler, or taps will be dropped silently. The value returned by getConfSubtitlePure() must keep the same meaning, with 2 still meaning "skip subtitles", and it should be read from where the pure setting is actually written. A test should cover three cases. First, with a pure value of 2, there is no cache reset and no download. Second, with any other value, there is a reset followed by a download using the entity's subtitle URL and ipId. Third, tapping a matching episode posts exactly one PlayNextEvent carrying the right index.